The confirm dialog helper used in the PIN-code connect flow is reached through a class called `b`, a method `a` and a callback `f`. Nobody can tell what these do at the call sites. I want clear, self-describing names, with the dialog behaving exactly as it does today.

Right now both `SearchPinCodeFragment` and `PinCodeInputView` import `com.bytedance.sdk.commonsdk.biz.proguard.capture.b`. They call `b.a(context, name, callback)`, and the callback is an anonymous `b.f` with `ok()` and `cancel()`. In the fragment, `cancel()` calls `setConnectingState(true)`. In the input view, `ok()` logs and starts the pin code connect. Nothing in the names says this is a confirmation dialog shown before connecting to a receiver. I rename the class to `DialogHelper`, the method to `showConfirmDialog` and the interface to `ConfirmCallback`. I keep the package, the parameters and the callback methods as they are.

I could add a wrapper or a Kotlin typealias over `b` instead. That leaves two names for one thing, so I rename the class itself and update every caller. The class file and probably other importers of `b` need the same edit, and each one needs checking. The `isLocalWifi` conditions at each call site stay exactly as they are. A test should pin down that the project compiles and that `ok()` and `cancel()` still fire the same actions.